Result codes are written as bare numbers in the SDK's activities: 10306 for user cancel, 1 for success, 10505 and 10510 for other errors. The magic numbers are hard to read and easy to drift apart. Each activity should refer to one shared, named set of result codes without changing any value callers receive.

In this activity, onActivityResult finishes with GetCertResult(10306, "用户取消") whenever resultCode is not Activity.RESULT_OK. The same 10306 cancel code is spelled out in the face-auth, personal and company auth, PIN input and signature activities. Success is compared against a literal 1 in several callbacks, and the signature and personal-auth error paths use 10505 and 10510. Nothing ties these numbers together, so a typo or a future renumbering would pass silently.

I'll reference named constants on a shared StsCodeTable object, and add its import here and in the other activities. Each constant keeps exactly the old value, so callbacks see no behavioural change. I'm leaving the 10010–10013 request codes in the PIN activity alone, because those are request codes, not result codes. A test should check that cancelling the download still yields 10306 with the message "用户取消", and that the table's values match the old literals.